The personal-message signing step reaches its key, hashing, signing, hex and reactive types through short names that say nothing about what they do. Reading or checking this code means guessing what each call means. It also no longer fits the surrounding presenters, which now use the standard reactive types. I want this signer written against clearly named APIs so it can be reviewed and kept alongside its sibling mapper and presenters. The output must not change: the same "0x" hex of r, s and v, signed with key 0 over the Ethereum personal-message prefix.

Today `PersonalSignatureFunction` implements the mapping interface `o0.b.d0.j`. It parses key 0's private key hex as a base-16 `BigInteger` and builds credentials through `w0.c.c.a` and `w0.c.c.c`. It turns the message into bytes with `x1.m1` and prefixes them with "\u0019Ethereum Signed Message:\n" plus the byte length. It hashes the result with `x1.y2`, signs with `w0.c.c.f.b(..., false)`, and reads r, s and v from the fields `b`, `c` and `a`. The logic is sound, but none of those names tells a reader what it is. The presenters around it are moving to `io.reactivex`, so this class is the odd one out.

I'll express the same steps through the named APIs. `Credentials.create` takes an `ECKeyPair` built from the private key and `Sign.publicKeyFromPrivate`. `Numeric.hexStringToByteArray` converts the message, `Hash.sha3` hashes the prefixed bytes, and `Sign.signMessage` signs them with hashing turned off, because I already hash explicitly. `Hex.toHexString` encodes r and s, and v comes from `getV()[0]`. The class then implements `io.reactivex.functions.Function`. `WalletSignatureMapper` takes a different route: it passes the prefixed bytes and lets `signMessage` hash them with `true`. I could unify the two, but keeping the explicit hash here preserves the current behaviour exactly, and that matters more than making them uniform. I also point the `AppExtensionsKt` import at `app.analytics`, which is where `SignMessagePresenter` already imports it from.

There are a few edge cases. The message is read as hex, so I should check how `hexStringToByteArray` treats a leading "0x" and odd-length input compared with the old call. The prefix length comes from `messageBytes.length`, so any difference in decoding would change the signed bytes. `getV()` now returns an array, and I take only its first byte. The existing code turns v into unpadded lowercase hex, so 27 gives "1b". I also need to confirm that r and s keep their full byte width when encoded, so leading zero bytes aren't dropped.

Other pieces move with this. `WalletSignatureMapper` gets the same translation, and `SignPersonalMessagePresenter` switches to `Single.fromCallable`, `Consumer.accept`, `disposables.clear()` and `kotlin.Pair`. I still need to check that the build declares the crypto, hex and reactive libraries. A test should fix a known private key and hex message and assert the exact "0x" signature string against a reference value. It should cover one case where v is 27 and one where it is 28. It should also cover one case where r or s has a leading zero byte.